In SelectPictureActivity, the field holding the ImageLoader singleton is called mediaManager. That name does not say what it holds and is easy to confuse with other media helpers. Readers should be able to tell at a glance that this is the image loader. Behaviour must not change.

SelectPictureActivity keeps a private ImageLoader field named mediaManager. It fills the field from ImageLoader.getInstance(), registers the CompositeScrollListener scrollHelper with it, and passes it to the PhotoGridAdapter constructor. The type and the field name disagree, so anyone reading the setup code has to stop and check what "media manager" means. I want the field named after its type, imageLoader, to match the plain naming of the other fields such as adapter and sendButton.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it. I only need to update the declaration and every use in this file: the getInstance assignment, the registerScrollHelper call, the adapter construction, and any later use that still needs a look. The constructor argument order and the singleton lookup stay the same, so no test should change. A successful compile, plus a quick check that the grid still loads thumbnails while scrolling, is enough.